The persisted model classes in the positioning2 package, among them BeaconSettings, FloorMap and HeadingObservation, are annotated with placeholder annotations from an internal stubs package whose single-letter names (i, p0, t, d0) say nothing about their purpose. Because of this, the real persistence library probably never sees these classes as tables, columns or keys. The wanted result is for these classes to carry the actual Room persistence annotations, so they are recognized as entities with the intended column names and primary keys, and so that a reader can tell what each annotation means.

Right now BeaconSettings is marked at class level with @t, each persisted field carries @i(name = "..."), and the label field carries @p0 next to @NonNull. These all come from com.valsafen.android.internal.stubs. Going by where they sit and the name attribute, t plays the part of an entity marker, i a column name and p0 a primary key. FloorMap also uses d0 on longitudeScale and latitudeScale, which are derived values and fit an ignore marker. Since these are stubs, Room's annotation processor will probably skip the classes, so no schema or DAO code comes out of them.

The fix is to point each stub at its real androidx.room counterpart: @Entity, @ColumnInfo, @PrimaryKey and, in FloorMap, @Ignore. Every name string stays exactly as it is, for example "beaconUUIDs" and "minObsCount", so the column names do not change. I am not inventing new annotation names or wrapping the stubs. Mapping to the library types is what actually enables processing. The imports must change in the same pass in BeaconSettings, FloorMap, HeadingObservation and the other positioning2 classes that still use stubs. After that, the stubs package may have no users left, and that needs a look before deciding whether to remove it.

Some edge cases need attention. BeaconSettings holds List<String> fields (beaconUUIDs, beaconNIDs), and Room cannot store these without a TypeConverter, so I have to check whether the database class registers one. Each primary key has to suit Room: label is a @NonNull String, and HeadingObservation uses an int sampleCount. A build where Room's processor runs over these entities should pin this down, along with a round-trip test that writes and reads a BeaconSettings row and confirms the list fields and nullable boxed values survive.